When a user logs in through the web application, the session record we create does not say which channel it came from, so web sessions carry no channel value. Web logins should be recorded as the web channel so that sessions can be told apart by their origin.

Today, `SegurancaServiceImpl` builds the `UsuarioSessao` at login by filling in the id from `usuarioSessaoDAO.getNextId`, the User-Agent header, the user, the external IP and the API access token. It never fills in the channel field, so that column is probably left empty or at whatever default the entity or the database gives it. This code path only serves HTTP requests from the web app, so the channel is always the web one. A `TipoCanal` enum already exists, and its `WEB.getCode()` is the value I want. I'll store the code rather than the enum itself, because the session's setter probably takes the code.

I'll import `TipoCanal` and set the channel right after the user agent. I still need to check whether other places create sessions, such as a mobile or scheduler flow, that should set their own channel. The new `AccessTests`, built on `ApiTestSupport`, exercises the real login. A test there could also assert that the stored session has the web code.